The trip details screen now groups its toolbar actions, such as Delete and Share link, under an Options action that opens a popup. The trip screen test still deletes a travel by calling the details activity's menu handler directly with a fake menu item, so it no longer goes the way a user does. It should reach Delete through the toolbar's Options popup, and the test's description should say so.

Right now TripActivityTest opens TripDetailActivity and calls details.onMenuItemClick with a RoboMenuItem for R.id.action_delete_travel. That skips the toolbar. The details screen now puts its actions inside an Options popup, so that shortcut no longer matches what a user does. It would still pass even if Delete were left out of the popup or wired up wrongly. The details screen test now has a shared helper, TripDetailsScreenTest.chooseOption(screen, title). It taps R.id.action_options, finds the popup row with the given title through ShadowPopupMenu, and sends a real touch down and up on that row. ImportTripTest is switching to it for "Share link". I'll use the same helper here with "Delete" rather than build a second way to drive the popup.

The rest of the test stays the same. It asserts that details is finishing, hands the result back to the trip screen with receiveResult, and then checks that the travel is gone. That includes the in/out-day case, where the app asks before deleting. The RoboMenuItem import becomes unused and should go. I'll also update the class Javadoc so it says the delete comes from Options in the toolbar, then Delete. The title has to match the popup's label exactly, because the helper compares titles with contentEquals.